The "sign success" popup on the agent's My screen auto-dismisses after two seconds. If the user leaves the screen or the fragment's view is torn down before then, the delayed dismiss still fires against a dialog whose window may be gone. The dialog can also outlive the view it belongs to. This risks crashes or window leaks. The popup should close cleanly whenever the screen goes away.

Right now the sign-success method builds an AppointmentDialog, shows it, and posts a two-second dismiss on a fresh `new Handler()`. That handler takes the calling thread's looper implicitly, and nothing holds a reference to it or to the dialog. When the fragment's view is destroyed, the runnable stays queued and still calls `dismiss()` on a dialog that may already be detached. The dialog also stays alive after the fragment is torn down, which is probably what produces leaked-window warnings or a crash. I'd rather not try to cancel only that one Runnable, because that means keeping the Runnable around too.

So I'll keep one main-looper Handler as a field and store the current dialog. In `onDestroyView` I'll clear all of that handler's callbacks, dismiss the dialog if it is still showing, and null it before calling `super.onDestroyView()`. The delayed runnable will also check `isShowing()` before dismissing, so a dialog the user already closed is left alone. If the dialog is shown twice, the field only tracks the latest one. Clearing every queued message still cancels both timers. A test should rotate the screen or navigate away within two seconds of the popup and assert no crash, and that no leaked window is reported.